Across the mini-game UI classes, the Gson key annotation on the action payload data classes should read as a column name rather than as SerializedName. The change must be purely cosmetic: the short wire keys ("e", "r", "l", and so on) and JSON parsing behaviour stay exactly as they are.

Right now RobotAssemblyBlueprint imports Gson's SerializedName directly. Its ActionUpdateData marks canExit, roundStates and items with field-targeted SerializedName annotations for the keys "e", "r" and "l". The sibling game classes, RobotAssemblyGame, ChestGame, HatsGame and CrystalDriftGame, follow the same pattern. I want the annotation to read as ColumnName everywhere. The simplest way is a Kotlin import alias on the existing Gson annotation. A custom annotation would need its own Gson naming strategy, and that is more than a rename calls for. With the alias, the annotation type stays Gson's, so Gson reads the same keys at runtime.

I keep every key string and every use-site target as it is. The field: targets here and in some classes stay. The classes without a target, HatsGame and CrystalDriftGame, also stay as they are. The other files that use this annotation already carry the same alias. A test should deserialize a sample payload into ActionUpdateData and assert that canExit, roundStates and items are filled from "e", "r" and "l".